Checkout sometimes stalls and the screen never learns whether the order went through. When one of the chained checkout steps throws, the error is either only logged or silently swallowed, so the listener is never called back. Also, the checkout task finishes before the real work even begins. Every failure should reach the caller as a failed checkout (null order, status 0), and the checkout should start in a way that keeps the steps in order.

In CheckoutTask, each step's listener treats a failed step by calling listener.onCheckout(null,0), but only on the normal failure branch. In the first step's listener, an exception lands in a catch that logs through Log.d and returns. The comment there even says the caller is not called back. In the second listener the catch block is empty, so the exception vanishes with no trace. Either way the UI waits forever. The fix is to make both catch blocks behave like the failure branch. Each should log the exception and, if listener is non-null, report null with status 0. The comment then changes to say exceptions are reported the same way. One edge case stays open: if the exception comes from inside listener.onCheckout itself, calling it again from the catch could fire twice or throw again. That path probably needs a look.

Then there is doInBackground. It calls create_delivery_task.execute() from a worker thread and returns "" at once, which starts an AsyncTask off the UI thread. I'll move that call into onPostExecute so the first step starts on the UI thread after this task completes. That leaves doInBackground nearly empty, and I'll update its comment to match. Tests should check that a thrown exception in either step yields exactly one onCheckout(null,0), and that the delivery step begins only after onPostExecute.